The upload and folder-creation code in the class space "select file type" popup is cluttered with casts that add nothing. Every request built for uploading a file, uploading an image, registering a video or creating a folder is cast to PostRequest, every result of execute is cast to Disposable, and selected media entries are cast to LocalMedia. This noise makes the request chains hard to read and hides the real flow. Please tidy these methods so the chains read plainly. Requests, parameters, callbacks and results must stay exactly as they are.

The popup builds four kinds of requests with EasyHttp: a plain file upload to class_space/upload_file with type 4, an image upload to the same endpoint with type 2, a video registration to class_space/upload_video, and folder creation at class_space/create_directory. Each one wraps nearly every step in a cast. The result of EasyHttp.post is cast to PostRequest. In the video and folder paths the result of baseUrl is cast to PostRequest again before params is called. The object is cast once more before execute, and the Disposable it returns is cast as well. In the image success callback, both width and height come from selectedMedia.get(uploadIndex) after a cast to LocalMedia.

These casts probably do nothing. EasyHttp.post very likely already returns PostRequest, and the builder methods such as baseUrl probably return the concrete request type through a self-typed generic. So the chain can continue without a cast. execute, when given a callback, likely returns Disposable. selectedMedia is presumably declared as a list of LocalMedia. I still need to confirm each of these declarations before dropping the casts. If any of them returns a raw or wider type, the build breaks right away, so any mistake surfaces at compile time rather than as a runtime failure.

Dropping the casts is better than the other obvious choice, which is to split the chains into separate statements with explicitly typed locals. The file and image upload methods already call baseUrl and params as separate statements on postRequest, and that works without casts. I keep that shape. The video and folder methods chain baseUrl into params. I keep those chains and just remove the casts, so every method keeps its current structure and nothing is reordered. I am not touching the callback classes, the anonymous subclasses of ProgressDialogCallBack and SimpleCallBack, or the request payloads built through GsonUtils.toJson.

Behaviour has to stay the same. Every request uses AppConfig.vschoolBaseUrl, sends the same "data" JSON, and, for the two upload_file paths, attaches the multipart "file" part with the same name argument: fileName in one case and file.getName() in the other. The image path still assigns the result of execute to this.uploadDisposable, and the other paths still keep it in a local disposable. Width and height are still read from selectedMedia at the current uploadIndex. A cast can only fail or pass and cannot change the value it casts, so removing one changes no results. I should still check that each method resolves to the same execute overload afterwards, because a different static type could in principle change which overload the compiler picks.

Nothing else in the class needs to change for this, and no other file depends on these casts, since they are local expressions. Some imports could become unused, for example LocalMedia if it was only needed for the cast. I need to check whether the class still uses LocalMedia elsewhere, such as in the declaration of selectedMedia, before removing any import.

Since this is a type-only tidy-up, the compiler does most of the checking. A successful build shows that the declared return types match what the casts assumed. Beyond that, a test should confirm that each of the four flows still sends a POST to the same path with the same base URL and "data" payload, that the two upload_file requests still include a "file" part, that the image flow still fills PictureListBean with the URL, width and height of the selected media item, and that the returned Disposable is still stored where it was before.